The font-setup code in MainActivity is hard to read. The local variables that hold the menu buttons and the pause and game-over views have generic numbered names like menu1–menu3, game1–game4 and gameB1–gameB5. Nothing about those names says which widget each one is, so anyone changing a font or hunting a layout bug has to cross-check every line against the resource IDs. I'd like these locals to have names that say what each widget is (new game, credits, scores, pause title, resume, and so on). Behaviour should stay exactly the same.

Right now the menu font setup looks up three buttons by the IDs button4, creditsButton and scores_Button and stores them in menu1, menu2 and menu3. Then it applies font2 to each. setGameFonts does the same for four TextViews and five Buttons, with numbered locals game1–game4 and gameB1–gameB5. Both blocks sit inside a try with an empty catch. The code works, but the names carry no meaning. Some resource IDs are vague too, such as textView2 and textView22, so the variable name is the only place the intent can live.

I'll rename the locals to match their role. In the menu block they become newGame, creditsButton and scoresButton. In the game block the two generic text views become pauseTitle and gameOverTitle. I'm inferring those roles from their neighbours: the p-prefixed pause widgets and the GO-prefixed game-over widgets. The other views mostly take their ID names: pauseScore, GOscore, pResume, Prestart, PmainMenu and GOmainMenu. For GORestart I'll normalize the local to GOrestart. Some of these names keep the odd capitalization of the IDs, which isn't ideal Java style. I'm choosing to keep the mapping to the layout obvious rather than rename the resource IDs. Renaming the IDs would spread into XML files and possibly other code.

Only local names change. Each findViewById call keeps its R.id argument, each widget still gets font2, and the order of calls and the empty catch blocks stay as they are. So if a lookup returns null, or a cast fails in a layout that lacks some of these views, the same exception is swallowed at the same point as before. Because the variables are locals inside these try blocks, nothing elsewhere in the class refers to them. I don't expect any other edits, though a quick search for the old names costs nothing.

There's no behaviour to test here. A build confirms the renames are consistent. A manual check that the menu and the pause and game-over screens still show the custom font is enough to show nothing shifted.